NumberFormatter2 still depends on the old regex wrapper types and their method names: RegexMatch, getGroupSet, getGroupCount, getGroup, getText, matchPattern, containsMatch, matchAll and getStart. It also imports CharHelper from a package the project is moving away from. Other classes in the project are moving to the shared regex library and the relocated CharHelper, so this formatter blocks retiring the old wrappers. It must use the same library as its neighbours. Every number format must produce exactly the same output as today, including currency tags in parentheses, '?' patterns, date-token detection and the prefix/body/suffix split.

NumberFormatter2 uses regular expressions in several places. Three nearly identical branches handle a format wrapped in parentheses. Each runs the currency-tag pattern "([[]\\$\\S*-\\S*[]])([ ]*)(\\S+)\\)" with option 66. If the group collection reports a count of 1, each branch formats the inner text and puts the parentheses back. Otherwise it walks groups from index 1 and inspects each captured string for '$'. Other uses are: the "(^\\?+$)|(^\\?+/\\?+$)" check, where group 1 succeeding means "format as integer"; a date-token test against the quoted-text-stripped format; a loop over all currency-tag matches that reads each match's start and length to splice symbol text into a StringBuilder; and the prefix/body/suffix split, which strips '?' from group 2.

All of that is written against the old wrapper vocabulary. The neighbouring classes (StringFunction, SvgTextRenderer, FoDocumentWriter) are switching to com.aspose.slides.internal.regex. There, Match replaces RegexMatch and getGroups() replaces getGroupSet(). GroupCollection exposes getCount() and get(i), and group text comes from getValue(). Start offsets come from getIndex(), and the static helpers are match, isMatch and matches. CharHelper is also relocated to com.aspose.slides.ms.System. While this file imports the old types, the wrappers cannot be dropped.

I am doing a one-to-one translation of each call rather than keeping a thin adapter that maps the old names onto the new classes. An adapter would preserve the very API we want to retire. The other files are translating directly, so this one should read the same way. I am also not restructuring the duplicated parenthesis branches now. Folding them into one helper is tempting, but it would mix a behavioural refactor into what should be a pure library swap. It would also make any output difference harder to attribute.

The risk is semantic drift between the two libraries. The `groups.getCount() == 1` test only works if the new count counts groups the same way the old getGroupCount did. In particular, it matters whether whole-match group 0 is included and whether the count depends on match success. I need to confirm that. The same goes for option 66. I have to check that the new Regex constructor and the static isMatch and matches overloads interpret that integer as the old code did, or the date-token and currency paths change silently.

A failed group's text also matters. The tail loop calls indexOf, length and charAt on each group's string. The prefix/body/suffix path concatenates groups 1 and 3 directly. If getValue returns something different from what getText returned for a non-participating group, such as null versus an empty string, output could change or an exception could appear. The iterator from Regex.matches must also yield Match objects, because the loop casts each element. The argument order of the static helpers (input first, then pattern, then options) has to match the old calls, which I will verify.

Tests should pin down the observable output rather than the API. I want a parenthesised format with and without a currency tag, and a tag whose symbol is a single character versus a longer one. I want "??" formatting as an integer, "?/?" passing through, and a format whose only date letters sit inside quotes so it is not treated as a date. I also want a format with several currency tags and text between them, and a prefix/body/suffix case such as a letter prefix around a '?'-bearing body. Each expected string should be captured from the current behaviour before the swap.